The secondary constructor of SearchableItemProvider uses the Kotlin standard library's empty-map singleton directly, which probably is not visible to Java callers and breaks the build. The class should compile while still starting with an empty sections map and the same mask behaviour.

The convenience constructor passes EmptyMap.INSTANCE as the sections argument. Depending on mask, it also swaps in EmptyList.INSTANCE for the items and a SetStateReducer(27) for the callback. EmptyMap is probably declared private in Kotlin, which in bytecode makes it visible only inside its own package, so Java here cannot reference it. EmptyList is internal, which in bytecode is public, so it can stay. The fix I want is to get the empty map through the public stdlib entry point, MapsKt.emptyMap(). That returns the same shared empty map, so behaviour does not change, and the now-unused EmptyMap import can go.

I considered building a fresh HashMap or calling Collections.emptyMap(). Either would work, but the stdlib call keeps the same instance that Kotlin code compares against elsewhere. The mask conditions (bit 2 for the list, bit 4 for the callback) stay exactly as they are. A test should build the provider through this constructor and check that sections is empty, and that masks 2 and 4 still swap in the empty list and the default callback.